Compose state in this code is reached through several local wrapper types, such as runtime.MutableState, ReadableState and ComputedState, instead of the standard androidx.compose.runtime State and MutableState. The same idea goes by different names in different files, and one blank-text check uses an odd helper. The code should use the standard Compose state types throughout so it is consistent and easier to follow, with unchanged behaviour.

In SwitchTask, case 4 takes arg1 as a local runtime.MutableState but holds it as a ReadableState. It checks blankness through an odd method, StringChecksIsBlankPlaceholder, and only then calls onText with the text and clears visibility. The default case holds its receiver as a ComputedState. I switch these to androidx.compose.runtime.State and MutableState. For the blank check I call StringsKt.isBlank on the string from getValue(), which is plainly what the placeholder was meant to do. I keep the cast of arg1 to MutableState but store it as State, since case 4 only reads it. The default case needs only getValue, so State fits a derived state too. The local imports go: MutableState, ComputedState and ReadableState.

The other files make the same move from W.X_2, W.M0_2 and similar wrappers, so all casts agree. Blank text must still leave visibility untouched. Non-blank text must call onText before visible is set to FALSE. getValue() could return null, and the cast to String then reaches isBlank with null. I think that is unlikely for a text field, but it still needs a look. A test should pin down that whitespace-only text neither calls onText nor changes visibility, and that real text calls onText and then hides.